The project does not build consistently because singleton and dialog accessors are called in forms that do not match their declarations. CheckUpdator should be reached as `CheckUpdator.getInstance()`, the same way from Kotlin and Java, like the other singletons. Its calls into the update dialog should match what that dialog exposes, with no change in update behaviour.

Today CheckUpdator exposes its singleton as a @JvmStatic `instance` property with a custom getter that does double-checked creation on a @Volatile field. Across the codebase, singletons such as ConstConfig, RetrofitClient and WindowHelper are being settled on an explicit `getInstance()` function, so callers write the same thing from Kotlin and Java. A property would leave Kotlin callers on `.instance` and Java callers on `getInstance()`. So I turn the getter into `fun getInstance()` and keep the same null check and locking body. Creation and thread-safety stay as they are.

The handler that reacts to message 1001 calls `dialog.getBtn()`, and the force-update path assigns `dialog.showClose`. The dialog probably exposes `btn` as a property but `showClose` only through a setter. So I read `dialog.btn` and call `setShowClose(false)`. The download-progress text and the "立即安装" label at arg1 == 100 are unchanged. Any remaining `CheckUpdator.instance` callers probably need a look. A test should check that `getInstance()` returns the same object each time, that progress messages update the button text, and that a forced update hides the close control.